The dock tests cover a dock icon carried slowly to the trash, but not one thrown there with a quick upward stroke that ends before the icon reaches the can. Such an icon flies on while the screen is drawn, and it should still leave the dock once it lands; after a restart the dock should show one icon fewer. Separately, the drawer-button test taps by dispatching a raw event and calling a click, and lets time pass in one jump. It should tap the button with a real touch down and up and let the switch animation play out frame by frame, as on a device. That makes its check that the switch shows, then goes away, meaningful.

The existing trash tests carry a dock icon at a slow pace, so the drop happens where the finger lifts. A fling is a different path. The stroke ends with the icon still in motion, and the icon keeps travelling toward the trash as frames are drawn. Only when it lands should the dock lose it. Nothing in the suite drives that path today, so a fling that never finishes, or that finishes without removing the item, would go unnoticed. I want a test that throws an icon up to the trash and then checks the persisted dock after a restart.

For the throw I reuse what the file already has. I start the launcher, note the `mInScreenId` of the icon in column 4, touch down on its middle and long-click it. I idle briefly so the drag frame (id 9000) is up. Then I find the trash can view and aim at the screen's horizontal centre and half the can's bottom. The stroke is five events 50 ms apart. The first three are moves that close the distance in quarters, the fourth move reaches the target, and the fifth is an up at the same point, since the step is capped at 4. That gives the gesture real velocity rather than a stop-and-release.

The flight itself is driven by drawing, so idling the looper alone probably won't advance it. I draw the decor view into a bitmap-backed canvas 30 times, idling 20 ms between draws. That should be enough for the icon to land and the removal to be committed. Then I restart and assert the dock shows 4 items and that the removed id is absent. If the fling lands short of the can, or the removal only happens on a non-fling release, this fails.

The drawer-button test has a weaker point. It sends a down at (1,1) straight to the drawer view and calls `performClick`, which skips the launcher's own touch routing. It then idles 2 seconds in one step. With Robolectric's choreographer unpaused, each frame advances the clock on its own, so the whole switch animation can finish within the tap. That makes the assertion that frame 17000 is on top fragile, and the later check says little about frame-by-frame behaviour.

To make frames follow the looper clock as a device's do, I pause `ShadowChoreographer` for this test. I tap the drawer's middle with the same `touch` helper, using a down and an up. I idle 30 ms and assert frame 17000 is the top frame. Then I step 40 times by 50 ms, which gives the animation time to end one frame at a time, and assert 17000 is gone and the drawer frame 4000's view is shown. The pause probably needs to be reset between tests. Robolectric usually resets shadow state per test, but that still needs a look. The file also needs imports for `ShadowChoreographer`, `Bitmap` and `Canvas`.

The class comment lists the dock jobs, so it should now say a dock icon can be carried or thrown to the trash. No production code changes here. If either test fails, that points at the fling landing or the switch animation timing, not at the test.